Several fragments in the app, including the one that lets a supervisor browse teachers' grades, make their HTTP calls through classes with short, unclear names (single letters, and odd forms such as b_2). Nobody can tell from these fragments what a queue, a request, a listener or an error is, or what a bare a(false) call does. That makes the networking code hard to read, review and maintain. The same calls should use the HTTP library's own documented, descriptive class and method names. Behaviour must not change: the same endpoints, the same retry settings, no caching, and the same progress-dialog handling.

Each web-service method in this fragment follows the same pattern. Webservicies_Docentecargo, Webservicies_DocenteAsignaturaGrado and Webservicies_GrupoEvaluacion each build a queue with n.a(getActivity(), new j()) and a JSON body. They then create a k request with method 1, which is POST, and a URL from webServices.Url(34), Url(22) or Url(23). Each request gets a success callback typed p.b_2 and an error callback typed p.a that receives a u. After that the method calls a(...) twice on the request, once with webServices.Parametros() and once with false. It adds the request with queue.a(...) and registers an o.a listener whose onRequestFinished dismisses the progress dialog and refreshes the UI. The overloaded a() calls are the worst part, because the same name means "set retry policy", "set caching", "enqueue" and "add finished listener" depending on the argument.

The shapes match the Volley API closely enough that I'm fairly confident these classes are equivalent. The signatures line up: a factory taking a context and an HTTP stack, a JSON object request with method, URL, body, listener and error listener, and a request-finished listener. So I'll use Volley's real types. Those are RequestQueue from Volley.newRequestQueue with a HurlStack, Request<JSONObject> built as a JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError, and RequestQueue.RequestFinishedListener. The two a() calls on the request become setRetryPolicy and setShouldCache(false). The queue calls become add and addRequestFinishedListener. I'm not refactoring the methods into a shared helper, even though all three repeat the same scaffolding. This is meant to be a mechanical rename that keeps behaviour identical. Merging it with a restructure would make review much harder.

I'll keep the literal method code 1 instead of switching to a named constant, so each call site stays one-to-one. The request bodies, the onResponse parsing, the error handlers and the finished-listener bodies all stay as they are. One handler clears areaSeccionList when tipo == 1, and another clears grupoEvaluacionList. The finished listener keeps its String type parameter and the onRequestFinished signature simply moves to Request<String>. I'm not changing types in this pass. The c.f.d_2 import is a separate, unclear dependency that this rename doesn't touch, so I'll leave it alone.

This can't be done in one file. FragmentPsicologiaMonitoreo, AsistenciaEvento, FragmentBuscarApoderado and probably more fragments use the identical pattern, and they should move together so the project doesn't mix two names for the same API. The webServices helper also needs a look. Parametros() must return something that setRetryPolicy accepts, probably a RetryPolicy. If its declared return type still refers to the old classes, it has to change as well. The build configuration probably needs a proper Volley dependency if one isn't already declared.

For edge cases I'm mainly checking types. JsonObjectRequest must accept a null body, which AsistenciaEvento uses for its GET with method 0, and a JSONObject body for the POSTs. VolleyError must still support printStackTrace(). The finished-listener generic must still compile against a queue holding a JSONObject request. The getActivity() == null guard in the group-evaluation listener stays as it is.

As for verification, the project has to compile with none of the old short-named imports left in these files. For each of the three methods, a check should confirm a POST goes to the same URL index with the same body keys. Caching should be disabled and the retry policy should come from Parametros(). The progress dialog should close when the request finishes, whether it succeeds or fails. On failure, the relevant lists should be cleared exactly as they are now.